The task entity code is full of casts that do nothing. Values from ILocaleString, the display-info map, dynamicObject.getLocaleString and a local that is already a String are cast to the type they already have. This noise makes the participant-name logic in TaskEntityImpl harder to read and review, and it hides the real type flow. The IDE and compiler also flag these casts, which buries warnings that matter. Related entity and manager classes have the same habit. I want the redundant casts gone with exactly the same behaviour: same names, same merging, same return values.

In TaskEntityImpl, several places cast a value to a type it already has. The participant code takes the result of ParticipantHelper.getParticipantDisplayInfo(this, Collections.singletonList(userId)).get(userId) and casts it to ILocaleString. The name-merging code casts participantName.getItem(...), participantName.get(key), nameFormat.get(key) and name.get(key) to String. getDescription and the fallback branch of the participant-name getter cast dynamicObject.getLocaleString(...) to ILocaleString. The id-parsing branch casts ids to String, but ids is already declared as String just above. From the declared types, each cast only restates what the compiler already knows.

Nothing is broken at runtime, so the need here is readability rather than a bug fix. The merging loops are the densest logic in this area. Where a language has both an existing name and a new name, they are joined as "old,new", for example "Li" plus "Wang" gives "Li,Wang". Casts on every line make those loops look as if they handle loosely typed data, which they do not. The redundant-cast warnings also hide more useful ones. So I want to drop the casts and leave every expression, condition and assignment as it is.

I could also tidy things nearby, for example the userId > 0 checks, where a null id fails on unboxing, or the repeated single-element lookup against getParticipantDisplayInfo. I won't. Each of those would change behaviour or structure, and mixing such changes into a mechanical cleanup makes review harder. For the same reason I leave alone casts that are not clearly redundant. An example is the (String)obj that produces ids, where obj is probably a looser type.

There is one risk to check for each removed cast: overload resolution. If dropping a cast changed the static type of an argument, a different method overload could be picked. Here the targets are local variables declared String or ILocaleString, and the arguments to WfUtils.isNotEmpty, String.format, put and stringToCollection keep the same static type with or without the cast. So no overload choice changes. Removing a cast on a generic get would only fail to compile if the element type were not already String or ILocaleString. That makes the compiler the check that my reading of these APIs is right. In particular, getItem and get on ILocaleString probably return String, and the display-info map probably has ILocaleString values.

The same pattern shows up beyond this class: TaskEntityManagerImpl, PreComputorInstanceEntityImpl, ModelEntityImpl, OperationLogEntityManagerImpl and ExecutionEntityManagerImpl. I'll do those in the same pass so the codebase stays consistent. Some of those casts are (Object) widening casts passed to append or String.valueOf. I still need to confirm, call site by call site, that the argument's static type is already Object, so that the same overload is selected. Casts that are not redundant, such as the one on SerializationUtils.fromJsonString, stay.

For verification, a clean compile with the redundant-cast warnings gone for these sites is the main gate. Behaviour should be identical. Existing tests of participant-name assignment are the right guard, or new ones if coverage is thin. They should pin down the single-user case, the multi-user merge producing "old,new" per language, the case where no language has a name yet, and that getDescription and getParticipantName return the stored locale strings unchanged.